The RTest test class puts its opening braces at the ends of lines. The project's usual convention probably places each opening brace on its own line. Reformat this test to match, so it reads like the rest of the codebase and style checks stay clean. Test behavior must not change.

RTest runs under RobolectricTestRunner. everyIdNamesItsResource loops over every nested class of R except R.styleable. For each field it resolves the resource name through the application's resources, replaces dots with underscores, and asserts that the name ends with the type's simple name, a slash, and the field name. The logic is fine. The only problem is style: the class declaration, the method, and both for-loops put the opening brace on the same line. That probably clashes with the Allman-style bracing used elsewhere in the project.

I'll move each of those four opening braces onto its own line. I'll leave the one-line `continue` guard alone, since it has no braces to move. Nothing else needs to change: the loop bodies, the styleable skip, and the assertion message stay exactly as they are. No new test is needed, because the existing one should pass unchanged and that is enough to show nothing broke.